The tab titles in NewsViewPagerFragment3 use a separate bold title view variant, so their look and behaviour drift from the other news tab bars. This tab strip should use the same shared bold title view as the rest of the app, so the tabs look the same everywhere.

In NewsViewPagerFragment3, getTitleView builds each tab as a SimplePagerTitleViewBold2. It then sets the page title, an 18sp text size, and a normal color taken from the cached "tabWordColor" value, with "#8e8e8e" as the fallback. Keeping a second variant of the bold title view means two classes to maintain, and this screen can drift from the others. The simplest fix is to build a SimplePagerTitleViewBold here instead and change the import to match. The text, size and color setup stays the same.

I still need to check that SimplePagerTitleViewBold has the same setters, probably including setSelectedColor and whatever the code after setNormalColor calls. If it does, the swap is safe. I also need to check whether any other code still uses SimplePagerTitleViewBold2 before it is removed. A test, or a quick manual check, should confirm that the tabs still show the right titles, the cached colors and the bold selected state, and that tapping a tab still switches pages.